When two device screens are opened one after another, for example one lamp and then a second lamp, the second screen sometimes does not show its own lamp's reported state. Each screen should reliably reflect the reply for its own device, whether "打开" or "关闭".

Today each handler calls RxSocketService.sendSocket first and then subscribes to RxSocketService.getReadData() with subscribeOn(Schedulers.newThread()) before observing on the main thread. That subscribeOn defers the actual subscription to a fresh thread, so there is a window after the request goes out in which nobody is listening yet. If getReadData is a hot stream, as it probably is, a fast reply can arrive in that window and be lost, and the screen keeps a stale status. When several screens are opened in sequence, their subscriptions race with each other and with the replies. I want the subscription to happen synchronously on the calling thread. observeOn(AndroidSchedulers.mainThread()) already moves handling to the UI thread, and reading from the socket probably happens on the service's own thread, so subscribeOn adds nothing here.

I'll drop subscribeOn in the office-speak handler and make the same change in PM25Activity and at both BulbActivity call sites. The Schedulers import may become unused and needs a look. A better long-term fix is to subscribe before sending, but removing the thread hop already closes most of the gap without reordering any callers. The test should open a bulb whose state is on ("打开"), then a second bulb, and assert that the second screen shows "关闭" and its correct name.